The "scanned device info" screen in the add-device flow no longer matches the code around it. It still points to the old QR-add screen class, and it uses callback and binding method names that the rest of the device-add code no longer uses. The screen should again open the right QR page and bind the device through the current registry call. After a successful bind it should still go to the main screen after the same short delay, so the add flow keeps working end to end.

At present the activity routes option 2 to AddQrActivityCM through startActivityWithFade. It implements openMainActivityDelayed, which uses new Handler() to post a Runnable on the calling thread's Looper and, per the comment, runs openMainActivity one second later. The bind branch shows the loading dialog and then calls presenter.connectionRegistry.bindDevice(devId, false, name, AddDeviceInfo.getInfo().devType). Other screens in the flow, such as ConfigActivity and AddDevNoticeActivity, are switching their QR routing to AddQrActivity. Leaving this activity on the old class would send only this path to the stale screen.

I'm going with a strict rename here, not a wrapper or an alias. The method is marked @Override, so its name has to match the view interface. I still need to confirm that ScanDevInfoView declares onBindSuccess and that the presenter calls it under that name. I also need to check that the registry exposes bindSmartDevice with the same four parameters. The body of the success callback stays exactly as it is. It keeps the Handler bound to the caller's Looper, so it still has to be called on a thread with a Looper, and the delay stays the same. The device type still comes from AddDeviceInfo, not from the devType field that onDeviceReady stores. That comment stays true.

A test should cover three things. Choosing option 2 must open the QR-add activity. A bind success must reach the main screen after the delay. The bind must be made with the false flag, the entered name and AddDeviceInfo's devType.